When an MFD controller's radar, chin gun or jamming pod link is cleared back to ZERO, that cleared state is not saved. On reload or sync, the block entity keeps the old linked position it already had. Only the pod link saves correctly. All four links should persist consistently, so that an unlinked device stays unlinked after save and load.

In saveAdditional, podPos is written whenever it is non-null, including when it equals BlockPos.ZERO. radarPos, chinGunPos and jammingPodPos are skipped when they equal ZERO. The existing comment says that loading then leaves those fields unchanged. So if a link is reset to ZERO on an entity instance that still holds an older position, the tag carries no Radar/ChinGun/JammingPod keys, and the stale value survives. This probably matters most for client sync, where the same instance reloads data. The cause is the asymmetric ZERO guard.

The simplest consistent fix is to treat the other three positions exactly like podPos: write them whenever they are non-null, ZERO included. The alternative would be to have the loader explicitly reset fields when the keys are missing. I still need to check how loadAdditional reads them, because writing ZERO only clears the field if the loader assigns whatever it finds. Writing ZERO also keeps save and load symmetric. Older saves without the keys still take the loader's missing-key path. A test should link a radar, save, clear it to ZERO, save again, load into the same instance and assert that radarPos is ZERO. It should do the same for the chin gun and jamming pod. I'll also update the comment.